The home screen's confirmation dialog for deleting an unfinished workout session is still built with the app's own dialog helper. Other screens are moving to standard Material dialogs. This dialog should look and behave the same way as theirs, so the app's dialogs stay consistent.

HomeFragment's onWorkoutSessionClick builds its delete confirmation with unnamed.DialogBuilder. It sets the delete_workout_session_message text and a yes button wired to a DialogInterface.OnClickListener. The same swap is happening in the measurement, measurement log, measurement input, edit workout and workout session exercise screens. Each moves to MaterialAlertDialogBuilder from the Material components library. Keeping HomeFragment on the old helper would leave this screen styled differently.

I am swapping the builder class here, not restyling the old helper. This keeps the call sites on the standard Material API, and the helper's import can be dropped from this file. The chained setMessage and setPositiveButton calls are standard AlertDialog.Builder methods, so the chain should compile unchanged. The message resource and the yes callback stay as they are. Whether DialogBuilder has any remaining users, and could be removed, still needs a look. A check should confirm the dialog still appears on tapping an incomplete session and that confirming still triggers the delete.